The active-list screen with five category tabs does not line up with the public APIs of the pull-to-refresh and tab-indicator libraries it uses. It implements a refresh callback, navigator adapter overrides and layout setters under short, unclear names and packages that match nothing those libraries publish. So the screen is hard to read, hard to maintain and fragile to build against the real dependencies. I want it to use the libraries' documented interfaces and methods. Behaviour must stay exactly the same: same tabs, same titles, same disabled options and same pull-to-refresh of the visible page.

Today ActiveMainFragment implements an interface called d_2 imported from e.d0.a.b.e. It overrides a(j_2) to call refreshCurrentPage, and it registers itself with refreshLayout.a(this). In initView it calls refreshLayout.q(false), o(false) and s(false) before binding anything. Its tabChangeListener passes the page's boolean to refreshLayout.l. The navigator adapter overrides three methods that are all called a: a count, a title view for (Context, int) and an indicator for Context. Pager and indicator are linked with ViewPagerHelper.a. Those helper classes are imported from n.b.a.a packages, yet MagicIndicator and CommonNavigator already come from net.lucode.hackware.magicindicator, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The file mixes two naming schemes for the same libraries, and only the published one is something a maintainer can look up.

The underlying need is to make every library touchpoint use the names the libraries define. The refresh callback becomes OnRefreshListener with onRefresh(RefreshLayout). Registration becomes setOnRefreshListener, and completion becomes finishRefresh(boolean). The navigator adapter overrides become getCount, getTitleView and getIndicator, and the binding becomes ViewPagerHelper.bind. I could keep small adapter classes under the odd packages that forward to the real API, but that keeps the unclear names alive and adds a layer nobody wants. Renaming at the call sites is simpler and makes the code read like the libraries' documentation.

The risky part is the three boolean setters, because their current names say nothing. I read them as setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollBounce. Before settling on that I still need to check the SmartRefreshLayout version in the build, so the mapping is confirmed against its signatures and not guessed from position. The comment says all three flags go to false before any listener is bound. That order and those values must hold, or the screen might start offering load-more or bounce it never had. In the same way, I have to confirm that the library's finishRefresh(boolean) matches what l(boolean) did, taking the page's result as the success flag.

A few behaviours carry over and should be kept as they are, not touched in passing. getIndicator still returns null, so no indicator line is drawn. getCount still reads pagerAdapter.getCount(). pagerAdapter stays null until loadData runs setupTabs, so the navigator must still be attached only after the adapter exists. bind must still be called only after setNavigator. tabChangeListener is still attached to a page only in refreshCurrentPage. The class and method comments that mention d_2, a(j_2) and refreshLayout.l need rewording so they describe the listener and finishRefresh by their real names.

Beyond this file, other classes probably rely on the same unclear aliases. Likely candidates are ActiveListFragment, MainChannelTitleView, BaseChannelFragment and the channel list views. I need to search for e.d0 and n.b.a.a imports and convert them in the same pass, or the build will break at the boundaries. The build files should point at the published SmartRefreshLayout and MagicIndicator artifacts so that these imports resolve.

A test should open the fragment through FragmentContainerActivity against a stub server. It should assert that there are five tabs, check a known tab title, confirm that the first page's list fills with the served items and their text, and confirm that tapping a row starts an activity carrying the item's url. It would also help to trigger a refresh and check that the refresh layout finishes, since that covers the listener registration and finishRefresh together.